Hashing a nullable trailing field currently goes through many differently named ProviderFactory helpers, such as objectHash, objectHashOrZero, hashOrZero and boxedBooleanHash. The set should collapse to one clearly named null-tolerant helper, so every hashCode reads the same way and stays easy to check against equals.

In EditableApprovalAttachmentPreviewJson.hashCode, the chain seeds from previewId, folds in previewName, adds previewUrl, multiplies by 31, adds fileSize, multiplies by 31 again, and ends with ProviderFactory.objectHash(this.resource). Other data classes do the same job for a nullable field, often but not always their last, through a spread of ProviderFactory helpers: objectHashOrZero, hashOrZero, hashOfNumber, hashSetOrZero, boxedBooleanHash and hashObject. The names don't match, so a reader can't tell whether they behave alike. The aim is for each of these calls to use a single nullableHash, presumably zero for null and hashCode otherwise.

I am only renaming the call, so the fold order and the factors of 31 stay the same. The helper has to keep each old helper's result, including for null. I still need to check each removed helper before I drop it, since a differing one would change hash values. A test should show that equal instances hash equally when resource is null and when it is set.